Each Robolectric test class repeats its own way of launching a screen. It builds the activity, sets it up, and then drains the main looper. HomeTest does this inline three times. GalleryProfileTest and AccountsTest each keep a private copy, and the copies differ slightly, because one takes an intent and one does not. The "which screen was started next" check is also written out by hand in several places. The launch-and-settle step and the next-started-screen check should behave the same way in every test class. Changing how screens are opened should then mean one edit, not several.

Today HomeTest builds MainActivity in its home() helper with Robolectric.buildActivity(...).setup().get() and then calls idle(). It repeats that same pair of calls inline for SubCategoryActivity in two tests, passing either the intent the home screen started or a hand-made one with a "catname" extra. GalleryProfileTest has a private open(Class, Intent) that does exactly this. AccountsTest has its own open(Class) without an intent, plus a private started(Activity) that reads the next started component's class name.

I'm putting open(Class, Intent) and started(Activity) into Fixtures next to idle(), since Fixtures already holds the shared looper, sign-up and read helpers that every one of these classes imports statically. I'm keeping a single signature that takes an intent and passing null where there is none. The alternative is an overload that mirrors AccountsTest's one-argument version. I think two entry points would just reintroduce the drift I'm removing. Buildactivity already takes a possibly-null intent. In HomeTest, home() still signs out first and then returns open(MainActivity.class, null). Both SubCategoryActivity launches switch to open(...), which lets me drop the Robolectric import there.

The other classes have to change as well. AccountsTest's call sites gain the null argument and its private helpers go away. GalleryProfileTest loses its private open, and its two inline started-activity assertions use started(). That leaves the Robolectric import unused there, so that import goes, along with the unused assertTrue. These are pure refactors, so the existing assertions are the test. Headings, grid counts, toasts and started screens should all still pass unchanged.